Background coroutine work across the app is dispatched through a project-specific AppDispatchers.background wrapper. The ticket unlock in StoryEventPurchaseListener does this too. We want these launches to use the standard kotlinx.coroutines IO dispatcher directly. That gives every call site one consistent, well-known threading choice and drops the dependency on the custom wrapper.

Today, when canUnlock is true, StoryEventPurchaseListener launches TicketUnlockCoroutine in the task fragment's lifecycle scope on AppDispatchers.background. It then logs "ad_special_card". The same pattern appears in many places, including GoClickedListener, RewardCallbackAdapter, the player-release paths, BadgeQuestAdapter, ViewClickRouter, DeferredAction and ScratchcardEventActivity. So the migration has to cover all of them, not just this listener. I'm not touching the AppDispatchers definition itself here. Whether it can be deleted later still needs a look for remaining callers.

From Java, the IO dispatcher is reached through Dispatchers.getIO(). Kotlin call sites use Dispatchers.IO. Each file gets the kotlinx.coroutines.Dispatchers import and loses the AppDispatchers one where it becomes unused. The lifecycle scope, the continuation arguments and the mode flag of 2 stay the same, so cancellation still follows the fragment's lifecycle. The one behavioural difference is which thread pool runs the unlock. That only matters if AppDispatchers.background had different limits or semantics, which I should check. A test should pin down that the unlock coroutine is launched when the user can afford it and not otherwise, and that the analytics event still fires.